The factory method on the abstract Connector class keeps the driver instance in a plain Object variable and casts it to Connector twice, once to call init and once to return it. The type should be declared once so later edits inside the method cannot slip a wrong type through unnoticed.

Today the factory declares its local `connector` as Object. When `connectorClass` is given, the constructor taking (String, Properties) is looked up and its `newInstance` result goes into that variable. The method then casts it to Connector to call `init` with name, refresh and the trace flags, and casts it again on return. The code clearly treats the value as a Connector throughout, so the Object declaration only hides the real type and pushes the casts away from where the instance is created. I'll declare the local as Connector and cast once, at the `newInstance` call, because that is the only point where reflection hands back an untyped object.

A bad class then fails with a ClassCastException right at construction rather than at `init`. It is now thrown before the null check rather than after it, so outward behaviour is probably unchanged. The middle of the method, which picks a driver when no class is given, also assigns `connector` and still needs a look. Those assignments must produce Connector values or they will no longer compile. The null check and the "No Driver can service this URL" error stay as they are. A test should build a connector through a supplied class and check that the instance returned is initialised and of that class.